The support-items adapter on the settings screen is hard to use and read. It wants a main-menu action handler object as its click listener, while the settings screen just wants to react to a tapped item's id through a plain callback. It also finds its row views through unclear helper calls and loads icons through a roundabout Glide retriever chain. The adapter should accept a simple id-based click callback, load icons the usual Glide way, and find its child views with the standard view-binding lookup, with row binding and click behaviour unchanged.

Right now `SupportAdapter` takes a `MainMenuActionHandler` as `listener`. On each bind it loads the icon with `Glide.getRetriever(context!!).get(context)` and then a load into `iconImage`, and it fills the row binding through `f3.a_2.b(missingId, view)` casts. What those helpers do is unclear, and they tie the adapter to code nobody can follow. The settings fragment already passes a trailing `{ id -> ... }` lambda that switches on `firstId` through `sixId`, so the natural contract is a `(Int) -> Unit` callback keyed by item id. I'm exposing it with `@JvmField`, probably for Java-side callers. Whatever the main-menu handler still needs to do can be called from the fragment's lambda instead. That is better than keeping the handler type inside the adapter, which has no reason to know about it.

For images, `Glide.with(context!!)` is the standard entry point and probably resolves to the same request manager. The `!!` stays, so a null context still throws at bind time, as the comment says. For the view lookups, `ViewBindings.findChildViewById` returns null when a view is missing. That keeps the ordered lookup intact: `missingId` still names the first id not found, and the later LinearLayout cast of the root is untouched.

The settings fragment has to switch to the new binding class and its renamed views and call the menu handler from the lambda. A test should check that tapping a row calls the callback with that row's item id, including after a row is recycled. It should also check that inflating a layout without `txt_title` reports that id.